Some classes have moved to the cab.tallano package namespace, among them TallanoVoucherDataManager and CoachMarkManager. This injector still imports them from their old cab.snapp locations, so it no longer points at the right types and the build breaks. It needs to follow the classes to their new packages.

This injector's imports bring in data layer, config, ride, voucher, coach mark and report types, all from cab.snapp packages. TallanoVoucherDataManager and CoachMarkManager now live under cab.tallano.passenger. Other injectors, factories and presenters that use these two classes are switching their imports to the same new paths. I only need to repoint these two imports. TallanoConfigDataManager, TallanoRideDataManager, TallanoDataLayer, CabPriceDataManager and ReportManagerHelper stay on cab.snapp, because only these two classes are moving here.

I fix the imports and leave the member-injection code alone. Type names stay the same, so nothing else in the file has to change. The other files show the move is not even: some classes are going from cab.tallano back to cab.snapp. Because of that, I'll check each import against where its class actually lives now and won't rename by pattern. The real test is that the project compiles and Dagger generates its code cleanly. A quick check that the injected voucher and coach-mark fields are non-null at runtime would catch any leftover mismatch.